Three test classes each keep their own private copy of the same helper. It idles the main looper, finds the laid-out row of a RecyclerView at a given adapter position, asserts that the row exists, and returns its view. The copies are the `cell` helper in the sticker screen test, and `row` in the more-apps test and the saved-images test. They differ only in name and failure message. Any fix or change has to be made three times, and the next list test will probably add a fourth copy. I want one shared helper used by all of these tests. The tests should keep checking exactly what they check today.

Today StickerScreenTest clicks grid cells through a private `cell(RecyclerView, int)` method. That method idles the main looper with Robolectric's shadowOf, calls findViewHolderForAdapterPosition, asserts the holder is not null using the message "cell " plus the position, and returns itemView. MoreAppsTest and SavedImagesTest each have a private `row` that does the same thing with the message "row ". The three do the same thing, and nothing ties them together.

EditorTestSupport is already the package-private final class the tests share. It holds the photo-on-storage setup and the background waiting, so that is where a single `row(RecyclerView, int)` belongs. It needs imports for RecyclerView, View and assertNotNull. Its class comment also needs widening, because it is no longer only about the editor. I considered a new utility class, but that adds a file for one method when a shared support class already exists. I am keeping the name "row" over "cell" because two of the three callers already use it, and a grid cell is still a row of the adapter.

In StickerScreenTest, every `cell(...)` call becomes `EditorTestSupport.row(...)` and the private method goes away. That includes the clicks in aTapTicksAndASecondTapUnticks, the visibility checks on imgQueueMultiSelected, and the clicks in the back/done test. The other two classes get the same treatment. MoreAppsTest's `name` helper now goes through the shared row. After that, Looper, shadowOf or assertNotNull imports may be unused in StickerScreenTest, and that needs a look. Idling happens on every call, just as before, so re-fetching a row after a click still sees the rebound holder. The one visible change in behaviour is that the sticker test's failure message now says "row" instead of "cell". The existing tests are the check: they should pass unchanged.